On a device whose default locale writes decimals with a comma, such as German, the address lookup for a location fix fails. The coordinates go into the geocode request as "23,131300,113,324600" rather than with points, so the service gets a malformed query and no address comes back. The older CSV geocoding path is built the same way. Lookups should work whatever the device's language settings are. The HTTP client used for each address request should also be released once the request is finished.

getAddress builds its URL with String.format(BASE_URL, iq_common.mapsWeb, lat, lng). geocodeAddr builds its URL the same way. Both calls use the default locale, so %f writes the locale's decimal separator. Under Locale.GERMANY that separator is a comma, and the comma that splits latlng becomes ambiguous. The request fails, responseData stays empty, and getAddress returns null. The fix is to pass Locale.US to both format calls so the output always has a point. I'll also reword the BASE_URL comment to say that.

Formatting the doubles another way, through Double.toString or concatenation, would also avoid the locale. It would drop the fixed six decimal places that %f gives, and the comment documents those places. I'd rather keep the template and just pin the locale. The %s for mapsWeb is unaffected.

While I'm in getAddress, I'll look at how each call builds an HttpClient. Nothing shuts the client down, so I'll add a finally that calls getConnectionManager().shutdown(). It then runs on both success and exception. Reading responseData happens before that point, so shutting down afterward is fine. It's worth checking that the response body is fully consumed inside the try, because the connection closes once the try ends.

A test should set the default locale to GERMANY and feed a GPS fix for Guangzhou. It should assert that the second broadcast carries the expected address, then restore the default locale in a finally so other tests aren't affected.